The product search screen misbehaves in several ways. The right-hand filter drawer can still be opened before any results have loaded. A search started by scanning a QR code filters only its first page by product code, and it stops paging as soon as that first page has few matches. A "#!" scan, or a typed search after a scan, can be wrongly filtered. The assign-work entry in the more menu never follows the server's share-assignee permission. Scans should filter every page and page through complete results, the drawer should stay shut until a load succeeds, and the menu should match the permission.

The drawer first. onCreate "locks" it by setting drawer_layout.isEnabled to false, and the success branch of tasksCallback sets it back to true. isEnabled does not stop a DrawerLayout from opening by swipe, so the end drawer is never actually locked. The fix is to use setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED for Gravity.END in onCreate and LOCK_MODE_UNLOCKED on success. That needs the DrawerLayout import. Gravity is already imported.

Scan filtering is the larger problem. tasksCallback checks isQRScanSearch and clears it straight away, so only the first page keeps just the items whose code equals productCode. Pages loaded later for the same search come through unfiltered. The end-of-data check also compares the filtered count, newData.size, with ProcedureTasksWorker.PAGE_SIZE. A full server page with only a couple of matches therefore ends paging, and matches on later pages are never reached. I will keep the flag set across pages and base the end-of-data decision on the raw server page size, tasks.productsPSecInfos.size. The flag is cleared only when a short page arrives, which is also when endRefreshingWithNoMoreData runs. Paging then goes on through full pages, however few of their rows match, and every page is filtered.

If the flag lives across pages, something else has to reset it when a new search starts. Otherwise a typed search after a scan would still be filtered by the old productCode. The natural place is the query submit listener, next to where query is set and worker.search is called. That creates an ordering problem in decodeProductCode, which today sets the flag before search_view.setQuery(..., true). The submit runs inside setQuery, so the listener would clear the flag right after decodeProductCode set it. I will set the flag after setQuery returns. This depends on the search result arriving asynchronously, after setQuery has returned. That is probably the case given the callback shape, but I should confirm that worker.search never calls the callback synchronously.

Where the flag is set matters too. The "#!" branch searches by a substring and sets productCode to "". Under the old code it still set the flag, so every row was compared against an empty code and almost certainly dropped. Now only the split branch sets it, with isQRScanSearch = result.size >= 6. I believe that matches the condition under which productCode is taken from result[2], but I need to check the exact test in that branch so the two stay in step. A scan that ends up with productCode "" should never filter.

For the menu, allowShareAssignee is read only when initMorePop builds mPopupMenu, and that happens in onCreate while the value is still its initial 1. Assigning the server value later changes nothing that is visible. I will rebuild the popup only when the new value differs from the current one. That avoids needless rebuilds on every page, and the comment where the menu reads the value should say it is read on each rebuild. I also need to check that initMorePop can safely run more than once, for example that it replaces mPopupMenu cleanly rather than stacking listeners or items. On failure, the flag and the lock state stay as they are, and the retry reloads from page 0.

Tests should cover these points. The drawer cannot be opened before the first successful load and can be opened after it. A scan whose first server page is full but has few matches still loads the next page, and that page is filtered as well. A short server page ends paging and clears the flag. A typed search right after a scan is not filtered. A "#!" scan returns unfiltered results. A server allowShareAssignee of 0 removes the assign entry from the menu, and a value of 1 keeps it.